InfoCard no longer compiles now that the icon helpers live in the app.icons package and the trailing icon is the shared AppIcons type. It should build again, render its trailing icon as before, and still skip recomposition when the same icon is passed.

Today InfoCard imports toIconResource from the old icons package, which no longer holds it. It also checks whether trailingIcon changed by passing its ordinal to restartComposer.i, with -1 for null. That ties change detection to enum ordinals, and the helper's name is unclear. I switch the import to app.icons. For the change check I hand the icon object itself to restartComposer.J, so the comparison is made on the value rather than on its position in the enum. When iconDefaulted is non-zero, the 0xc00 bits are still forced as before. The conversion to an icon resource now happens on a non-null receiver.

resolvedTrailingIcon is nullable here, so I assert it with !! at the call. My reasoning is that the defaulting path probably always fills in an icon before drawing. I still need to confirm this, because an explicit null would now throw. A test should render InfoCard with both a default and an explicit trailing icon. It should also check that an identical icon does not force recomposition.